Several local variables and parameters in the Wi-Fi client code, and in the soft-AP and service code beside it, have names that hide or misstate what they hold. Examples are `NetId`, `reval` and a loop variable called `i` for a network configuration. Maintainers want names that say what each value means, so the code reads correctly at a glance. Behaviour must stay exactly the same.

In `SoftAPClient` the connect path stores the result of `addNetwork` in `NetId`, whose capital letter looks like a type or constant. The duplicate-name check returns a flag called `reval`, which says nothing about what it means: it becomes true only when `count > 1` and the duplicated-name event fires. The cleanup loop over `getConfiguredNetworks()` calls each `WifiConfiguration` `i`, as if it were an index. I rename these to `netId`, `isDuplicated` and `config`. `isDuplicated` fits because the method's result answers exactly that question.

These are purely local renames, so the logic stays as it is. That includes the `contains("UTR_")` match and the `saveConfiguration()` call after each removal. `UTRService` has the same loop with `i`, and I rename it the same way for consistency. I also fix the misleading names in `SoftAP`, `SoftAPInfo` and the service's intent and process variables. None of these names are visible outside their methods, so callers are unaffected. No new test is needed, but the existing connect and cleanup behaviour should still pass unchanged.